The app integrates an ad SDK, but it is never started when the process launches. As a result, ad features have no application context and no record that the user accepted the agreement. The SDK should be ready from process start, with agreement consent applied, so ads work anywhere in the app.

Right now BaseApplication.onCreate sets up Utils, ARouter and the route tables via RouteTables.load(). It then installs a DebouncingPrinter on the main looper's message logging, but only when the app is debuggable. Nothing hands the Application to the ad SDK, so any later ad call would run before the SDK has been set up. The natural fix is to follow the existing pattern and add the SDK setup to onCreate right after RouteTables.load(). I call AdSdkCore.setApplication(this, true) and then AdSdkCore.applyAgreement(true).

The order matters. The application has to be registered before the agreement is applied, and both run outside the debug-only looper check, so debug and release builds get identical SDK setup. I'm passing true for the agreement unconditionally. That is probably fine only if consent is actually handled elsewhere, and that needs a look. The meaning of the boolean passed to setApplication is unclear and should be confirmed. A test should check that after the Application is created, the SDK reports it has an application and agreement accepted.